The default texture map editor still builds its texture list from the old source list and the texture store's model lookups. It should be filled from the body textures and from equipment groups 8, 5 and 4, like the texture map panel. Both editors must show the same entries in the same order.

Right now the editor fills entries with four merges: first config.getSourceList(), then config.getTextureStore().findByModelId with 8, 5 and 4. TextureMapPanel now takes the body textures first and then the equipment list's textures for groups 8, 5 and 4. I want this editor to use the same sources: config.getBodyTextures(), then config.getEquipmentList().getTextures(group) for each group. EquipmentList.getTextures builds a TextureList from findByGroup, so the per-group lookup lives in one place.

The merge order matters, as the comment says, because an entry's values can depend on which merge supplies it first. So I keep the order of 8, 5, 4 and change only the sources. I still need to check that config exposes getBodyTextures and getEquipmentList, and whether anything else still calls the old source list or texture store. A test should load a config where one texture appears in both the body textures and an equipment group. It should check that the editor and the panel produce the same entries, and in the same order.